The view binding classes resolve their layout and view ids through several separate holder classes: app.res.ids, app.res, lib.base and com.shop.res. Each of these has its own LayoutIds and ViewIds. The bindings should use the app's single generated resource class, com.zgfenghuang.app.R. That way every id comes from one authoritative place and cannot drift out of sync with the actual layouts.

Right now MallCategoryTopAdvBinding inflates LayoutIds.mall_category_top_adv. Its bind then looks up ViewIds.category_img as a RoundImageView and ViewIds.category_lin as a RelativeLayout, and it breaks out of the missingId block at the first lookup that returns null. The other bindings do the same, but some of them import ids from different packages. I want to repoint all of them at R.layout and R.id, which are generated from the real resources. That is better than keeping the holders around or merging them into one new holder, because a new holder would still be a hand-kept copy that can go stale.

The control flow stays exactly as it is. Inflation is still unattached, and each id is still assigned before its lookup, so a break still reports the right view. Every binding that imports the old holders has to change. I still need to check whether anything else refers to those holder classes before I remove them. For tests, I'd pin down that inflate followed by bind succeeds on each layout and finds every required view. I'd also check that a missing view still ends up with id naming that view.